The search-suggestion providers (Baidu, Bing, Google, 360) call fixed, hard-coded servers. Users on networks where those hosts are blocked or slow get no suggestions. The suggestion server for each provider should be configurable in settings, and the current hosts should stay the defaults.

Right now BaiduSuggestionProvider.search builds its request from a literal string holding the scheme, host and path "/su?wd=". It appends the URL-encoded query and "&p=3&cb=suggestion". It then fetches the result as GB2312 and checks the JSONP wrapper. The host cannot be changed without editing code. Bing, Google and So360 hard-code their hosts the same way. I want one settings lookup, keyed by provider name, that returns a base URL and falls back to the current host. Because the key and the default are passed at the call site, each provider keeps its own default and no separate table of defaults is needed.

I split only the base off the literal. The path and query parameters stay in the provider, so a custom server must serve the same endpoint and response format. Parsing is left as it is, including the 15-character minimum.

I still need to add getSuggestServerUrl to the settings object that PageHtml.getSettings returns, and probably a settings screen for it. I should also check how a trailing slash in a user-entered base is handled, since one would give "//su". Tests should pin that an unset value produces today's exact URL for each provider and that a custom base is used verbatim.